The certificate card tests have a private helper that picks a photo from the album, answers the gallery pick with a generated image and confirms the crop. Other screens, such as the older driver's licence photo list and its recycler view rows, need the same flow for their own tests. Today they would have to copy it. The flow should be shared by all area tests. It should also accept the tapped view itself, because some targets are list rows and have no fixed id.

Right now CertificateTest owns a private photoFromGallery(Activity, int, int) that takes a view id. It clicks screen.findViewById(id), clicks the album button in the latest dialog, and awaits ImageCropActivity. It then writes a coloured 400 by 200 JPEG to a temp file and feeds it back through shadowOf(crop).receiveResult with the pick intent from IntentUtil. Finally it confirms the crop and returns the result to the calling screen. That last step uses returnResult, which already lives in AreaCase. The helper is sound, but it is private to one test, and it can only reach views that have an id.

The new licence-photo test has to tap the first child of a RecyclerView, and that row has no stable id to look up. I'll move the helper up to AreaCase as a protected method and change its second parameter to a View. Certificate callers then pass add.findViewById(...) themselves, and list-based tests pass list.getChildAt(0). I could keep an int overload, but one View-based signature is simpler and the call sites change only slightly.

AreaCase needs the Intent, Bitmap, Uri, File, FileOutputStream, IntentUtil, ImageCropActivity and ShadowDialog imports. CertificateTest drops the ones it no longer uses but keeps ShadowDialog for its own dialogs. The existing certificate tests should still pass unchanged. The new test should show that a licence photo picked this way gets uploaded, appears as a second row, and can be deleted again with a long press.